Spring wood signs and hanging signs render without a proper texture on the client. The block entity renderers are registered, but the sign materials never learn about the spring wood type. As a result, placed spring signs show no spring wood texture. Spring signs should draw their spring wood texture like vanilla signs do, and a test should confirm the wood type reaches the sign sheets.

Today the client-only mod-bus subscriber, ModEventBusClientEvents, registers the layer definitions and renderers. That includes SignRenderer and HangingSignRenderer for ModBlockEntities.MOD_SIGN and MOD_HANGING_SIGN. Those renderers look up a material per wood type. Nothing adds ModWoodTypes.SPRING to Sheets, so there is probably no material for spring signs and they render untextured.

The fix is to call Sheets.addWoodType(ModWoodTypes.SPRING) during client setup. I want it in this client-only class rather than in the common mod constructor, because Sheets is a client renderer class and a dedicated server lacks it. FMLClientSetupEvent is the natural hook. It runs after registration, so the wood type exists by then. It also fires on the mod bus this subscriber already listens to, and it fires only on the client. The existing handlers do not fit: putting the call in the renderer-registration handler would tie it to an unrelated event.

A loading test should assert that Sheets.woodTypes() contains ModWoodTypes.SPRING. That test should also check that the sign and boat renderers and the layers are registered.